The setup of Screen1's global-variable environment carries a defensive null check on the appended environment name that cannot matter, because the name is always built by appending to the screen symbol. This muddies the startup code. The environment should be created directly from that name.

In Screen1's initialization, `globalEnvironmentName` comes from `mstrings.stringAppend` of the screen symbol's string form and the literal "-global-vars". It is then passed to `Environment.make`, guarded by a ternary that passes null if the name is null. The line just above, which builds `form$Mnenvironment`, uses `misc.symbol$To$String(SCREEN1_SYM)` with no guard at all. That makes the extra check look inconsistent. Appending a literal probably never yields null, so the branch reads as if a null name were a case to handle, and `Environment.make(null)` would not be meaningful anyway.

I'll drop the ternary and call `toString()` directly, matching the form-environment line. I still need to look at whether `stringAppend` can ever return null. If it can, the failure would now show up as an exception at this line instead of going through `Environment.make`. Behavior is otherwise unchanged, so a test only needs to confirm that the global environment is named "Screen1-global-vars" after initialization.